The activity setup code is full of explicit casts on every findViewById lookup, such as (ImageView), (GridView), (TextView) and (RelativeLayout). The generic findViewById already returns the right type, so lint flags these casts as redundant and they clutter the screen-binding code. I want them gone from the coloring-book grid activity and the other activities bound the same way. Screen behaviour must not change: the banner, header text, grid and every button should look and respond exactly as they do now. Getting rid of the warnings makes real problems easier to spot.

Right now onCreate in ABC123_GridActivityColoringBook casts the result of every findViewById call: the banner container passed to bannerAdHelper.showBanner, the share button, the header TextView, the GridView stored in gridView, each ImageView field (back, new sheet, line sheet, mute, YouTube, rate us), and the local gridview that receives the ColoringGridAdapter. Because findViewById is declared generically as returning T extends View, the compiler can infer T from the assignment target. The casts add nothing, and lint reports each one.

The fix is to drop the casts and let inference supply the type. For field and local assignments this is straightforward. The compiler still inserts a checked cast to the declared type, so a layout id that points at the wrong kind of view still fails with a ClassCastException at about the same point as before. The one case that needs care is the banner call, where the result goes straight into showBanner. Here T is inferred from that method's parameter type. That is fine as long as showBanner has a single signature. If BannerAdHelper overloads it with different container types, the call could become ambiguous, so I need to check that before I remove the (RelativeLayout) cast. The other option, pulling the banner into a typed local the way the other activities do, also works. Keeping it inline avoids adding a variable and is just as clear.

I am not changing any logic while I do this. The duplicate lookup of R.id.hlvCustomList and the surrounding comments about the adapter stay as they are. I am also leaving the header try/catch alone, so this stays a pure cleanup. The same change belongs in the related activities: ABC123_GridActivityColoringBook2's bindViews and banner/share/header code, ABC123_MainActivity's buttons and tabs, and the many views in ABC123_LetterTracingActivity. I also need to check that the project's compile SDK is new enough to provide the generic signature, because the unchecked code will not compile otherwise.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings left in these files. A quick launch of each affected screen should also confirm that the banner still loads, the header shows the "s1" topic, the grid fills with the coloring adapter, and every button still responds to taps and long presses as before.